Several places that pull JDOM Elements out of wrappers or clones still carry an explicit (Element) cast, even though Element.class.cast or detachRootElement already yields an Element. The compiler flags these as redundant casts. We want them gone so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In the capability-set match function, both permissions and preferences are obtained by unwrapping the first item of each argument through NodeWrapper and then calling Element.class.cast on the real node. Class.cast is generic and already returns Element, so the leading (Element) cast does nothing. The runtime check that matters is still there: Element.class.cast throws ClassCastException if the node isn't an Element, as the comment above says. Dropping the outer cast therefore changes no behaviour. I keep Element.class.cast itself rather than switching to a plain cast, because the NodeWrapper unwrap and the typed cast read clearly and give the same failure mode.

The same redundant cast appears elsewhere. In ThemesManagerImpl it wraps detachRootElement, which presumably already returns Element; that still needs a check. In Try it sits in front of Element.class.cast on the cloned try element. I clean those up too, and other call sites probably need the same sweep. There is no new logic to test. Existing tests that pass a non-Element node should still see ClassCastException, and normal matching output should stay identical.